Several test classes hard-code the private-use characters \uF8FE, \uF8FD and \uF8FC wherever they build or read field-, value- or subvalue-marked strings. The bare code points hide which mark is meant and can drift from the runtime's own definitions. The tests should use the runtime's named marks so their intent is readable and they stay consistent with the runtime.

In the safe deposit box test, the assertion on the posted NewTransaction builds the expected field list with Start.marks. It then turns the field marks into carets with replace('\uF8FE', '^') so the result can be matched against the host call string. That literal is the field mark, and only my memory says so. The same pattern recurs across the other tests. The bonus test lowers a record a level by chaining '\uF8FD' to '\uF8FC' and '\uF8FE' to '\uF8FD'. Other tests split on or substitute these same code points.

The runtime's DynArray class already exposes FM, VM and SM. I prefer those over a local helper or constants inside PartTest, since that would only duplicate the runtime's definitions. The constants are probably chars, because they are passed straight to String.replace(char, char) and lastIndexOf. I should confirm that before switching every call. Each affected file needs the DynArray import. Behaviour must not change, and the existing assertions, such as the startsWith and contains checks on the posted transaction, must still pass unchanged.